The change password router no longer compiles. It still refers to a `ChangePasswordFlow` type and to `onSuccess` and `onForgotPassword2` streams that the view model no longer exposes, and its base router now requires a type argument. I want navigation to success and to forgot password working again.

Right now `ChangePasswordFragRouter` takes a `ChangePasswordFragViewModel.ChangePasswordFlow` and extends `BaseFragmentRouter` without a type argument. In `onDetach` it observes `flow.onSuccess` to show the success screen and `flow.onForgotPassword2` to open `ForgotPasswordActivity` with clear-top and single-top flags. The view model now calls its event holder `ChangePasswordEvents`, and `BaseFragmentRouter` appears to be generic. The login and forgot password routers pass their flow type explicitly, so this router should do the same.

My plan is to take `ChangePasswordFragViewModel.ChangePasswordEvents` as the flow, pass it as the type argument, and observe `successEvent` and `dismissEvent`. Those names match what the view model clears in `onSuccess` and `onDismiss`. The reactor's forgot-password button now calls `onDismiss`, so `dismissEvent` is the stream that should open the forgot password screen. Both handlers should otherwise stay as they are.

I still need to confirm that `ChangePasswordEvents` really declares both fields. A test should check that emitting `successEvent` shows the success screen and that `dismissEvent` starts `ForgotPasswordActivity` with the same flags.